The account test for the right-hand login pair only checks that the nickname appears in settings and the account name in the side menu. It checks nothing about which settings rows appear before and after login. It also never logs out. Logout is covered separately by a settings test that seeds a user straight into storage and never goes through the real login. What we want is one end-to-end test. It should start logged out, log in through the real flow, check that the logout row appears, tap it, and confirm that settings go back to the logged-out rows and header.

Right now the test in AccountTest logs in as shopowner, feeds the result back to MainActivity, and only then opens settings. It checks the nick text and compares the visibility constants of login_layout and un_login_layout. It never looks at the rows. The logout case lives in SettingFragmentTest. That test plants a UserDO through UserDOHolder.saveUser, clicks vp15, then idles in a loop until the user is null. So the logged-in state it covers is faked, and nothing shows that the same settings view updates in place when the login result arrives and again on logout.

I'll open settings once, before logging in, and keep that one view for the whole test. That way the test proves the fragment updates in place rather than being rebuilt. I need a compact way to say which rows are on screen. A small helper will walk the row pagers in order (vp1 to vp4, then vp11 to vp15), keep the shown ones, and join the title of each one's first child. Comparing against one string of titles means a wrongly shown or hidden row fails in a readable way.

The logged-out baseline becomes a constant. After login it should equal that constant plus 退出登录. I'll use isShown instead of raw visibility, because a view can be VISIBLE inside a hidden parent. To log out, I open the left menu again to toggle it back. Then I click the child of vp15 whose left edge matches the pager's scrollX, which is the page actually on screen. Then I wait with the existing until helper for user() to become null. The test should then pin down that the rows return to the baseline and that un_login_layout is shown again. With that in place the separate SettingFragmentTest logout test is redundant. I'll delete it along with its now-unused imports of UserDO, UserDOHolder and RuntimeEnvironment.